When the app moves data from the old database into the current one, gifts and groups do not arrive; only people come across. The people copy also leaves a cursor open on the database. After a migration, all three tables should hold the old rows, and nothing should stay open once the old database is detached. Otherwise users lose their gift lists and groups when upgrading.

Each copy attaches the old database as tempDb, runs an INSERT … SELECT * from the matching table and then detaches. For tbl_Gifts and tbl_Groups the INSERT goes through rawQuery, and nothing ever reads the returned cursor. The tbl_People block's own comment states that reading the cursor is what runs the INSERT, so those two copies probably never execute and their cursors are thrown away. The people copy does read the cursor with getCount, but outside the try, so a failure at that point escapes the catch and skips the DETACH. The cursor is also never closed.

For gifts and groups no result is needed, so I call execSQL, which runs the statement at once, instead of copying the getCount trick. For people I keep the cursor path. I move getCount inside the try, so an execution failure is caught and printed, and close the cursor when it is non-null before DETACH, which probably also stops an open cursor from getting in the way of detaching. If the old table is missing, the exception is caught and detaching still happens. A test should migrate an old database with rows in all three tables, check that the row counts match, and check that tempDb detaches cleanly.